Two problems in the HTTP client. First, when no session cookie exists and a cookie fetch is already in progress, a new request is still queued, and its caller may never hear back. That request should fail right away with error code 216. Second, multipart uploads with no attached files currently go out without their params or the Cookie header.

Today, when `hasCookie()` is false, every request config is added to `waitWorks`. `requestCookie()` is called only if `isGetCookieing` is false. So a request that arrives while a cookie fetch is already running just sits in `waitWorks`. It depends on that fetch finishing and draining the queue, and I'm not sure every path of `requestCookie()` does that. I'll enqueue only when I'm the one starting the fetch. Otherwise I'll report `onError(null, null, 216)` to `requestCallback`, guarded for null, so the caller learns straight away that the request was rejected. The callers and the queue-draining logic still need a look to confirm 216 is handled and that nothing else relies on extra queued entries.

In the multipart branch, `params(config.getParams())` and the Cookie header are attached inside the loop over `paramsFile` entries. With an empty file map they are never applied, and with several files the same header is added again for each file. I'll set params and the Cookie header once, before the loop, using the same apiURL/PHPSESSID choice. The loop will then only add files. Tests should cover an upload with zero files still carrying params and the cookie, a multi-file upload getting a single Cookie header, and a second request during a cookie fetch getting error 216 without being queued.